The observer and dialog listener classes reach into ClassPracticesTopicRateDetailOtherActivity through static helper calls that take the activity as an argument. The activity's refresh and resubmit behaviour should be its own instance behaviour, called on the activity, so the collaborators read naturally and stay easy to follow.

Right now OtherDetailObserver parses the "data" array and appends the pupil topic infos to activity.topicInfos. It then calls the static ClassPracticesTopicRateDetailOtherActivity.refreshData(activity). RetryDialogListener follows the same pattern with the static submitCorrection(activity). These static helpers only forward to the activity's own state, which hides what they actually do. refreshData, for example, recomputes which pupils have been corrected from topicInfos. I plan to turn them into instance methods whose names describe their job: refreshCorrectedPupilIds and submitCorrections. The callers can then use the activity reference they already hold.

The behaviour has to stay the same. Parsed infos still accumulate across repeated loads, and the recomputation still runs after the addAll and before the adapter is notified. The observer comment mentions the refresh by name, so it needs updating. In the retry listener, dismiss still runs before resubmission. The static methods and any other callers in the activity probably need to be moved as well. A test should check that after a load the corrected pupil IDs reflect all accumulated topicInfos, and that a retry triggers exactly one submission.